The dialog base class calls the screen-size helpers in DensityUtil through the unclear names a() and b(). Nothing in their names says which one returns width and which returns height. A reader has to open the utility to tell whether the layout sizing and the slide-in offset use the right dimension, and it is easy to swap them by mistake. The screen-size helpers should read as what they return, so these call sites explain themselves.

Right now the dialog uses DensityUtil.a(context) for screen width and DensityUtil.b(context) for screen height. It does this in three places. First, it turns a MATCH_PARENT width or height on the supplied view into fixed pixels. Second, it sizes contentLayout with LinearLayout.LayoutParams. Third, it computes dif for the translation animators, where dif is the screen width minus view.getRight(). Each use relies on the reader knowing that a means width and b means height. In the animator the comment already says dif is about the full screen width, and the code should say so too.

I am renaming the helpers in DensityUtil to getScreenWidth and getScreenHeight and updating the calls here to match. The other option is to keep a/b and add comments at each call, but that leaves the same trap at every other caller. The behaviour has to stay the same: width goes where a() was and height where b() was, and nothing else moves, including the MATCH_PARENT checks and the animator durations. Other files that call a() or b() need the same update or the build breaks, so I still need to search the project for them. The tests should check three things: a MATCH_PARENT view still ends up with screen-width by screen-height params, contentLayout gets the same size, and dif is still derived from the width.